The StatusSaverTest Robolectric tests depend on the order they run in. When tests that go through FileProvider run in sequence, a later test can resolve its file URIs against storage folders that an earlier test set up, so it passes or fails depending on what ran before. Each test should start and end with no FileProvider state carried over from another test.

FileProvider keeps the path roots it resolves in a static cache keyed by authority, and it fills that cache the first time it is asked for URIs. In these Robolectric tests each test gets its own application and its own storage directories, but the static map lives on in the JVM. A later test therefore reuses roots pointing at an earlier test's folders. getUriForFile can then reject files in the new folders, or resolve them to stale paths, so results depend on test order. Nothing in the class resets this state now; setUp only configures AppPreference and the other fixtures.

FileProvider has no public way to reset its cache, so I reach the private static field sCache by reflection and clear the map. I use an @After method so every test leaves clean state, and I also call it at the top of setUp so the first test in this class is protected from whatever ran earlier in the same JVM. The field name is an androidx internal, and the reflection call will throw if a library update renames it. That loud failure is better than going back to silent order dependence. Importing Field, Map, FileProvider and After is the only other change. A useful check is running the FileProvider-based tests in different orders and seeing the same results every time.